The "mine" row adapter attaches its click handler and posts the apply-appraiser event through single-letter calls (`h { }` from `com.qmuiteam.qmui.f`, `.d(0)` on LiveEventBus). Their meaning is unclear, and the module probably no longer builds against the library versions it uses. I want the adapter to compile and read against the libraries' named API, with every row doing exactly what it does today.

Right now `convert` binds the row and then registers a click listener with `helper.itemView.h { ... }`, imported from `com.qmuiteam.qmui.f.h`. Inside, a `when` on the title picks the action: most rows call `PageRouter.openUrl`, some with an `AppConfig.webUrl` prefix, and `titles[3]` calls `LiveEventBus.get("EVENT_APPLY_APPRAISER").d(0)`. These names say nothing about what they do. The same pattern is being cleaned up across the module's other adapters, fragments and activities. Those files move to QMUI's `com.qmuiteam.qmui.kotlin.onClick` and to LiveEventBus `post`/`observe`, so I'm doing the same here rather than wrapping the odd names in local helpers. A local wrapper would keep the unclear calls alive in one more place.

The click swap is mechanical: I drop the old import and use `onClick`, which takes the same trailing lambda. The event post needs care. Once it is written as `post(0)`, Kotlin probably can't infer the type parameter of `get`, so I pass `<Any>` explicitly, as the balance adapter does. Whoever observes `EVENT_APPLY_APPRAISER` still needs a look to confirm it accepts what is posted. Nothing else changes: the `when` branches, the URL building and the rebinding on every `convert` stay as they are. A test should click each title and check that the same route opens. For `titles[3]` it should check that value 0 is posted on `EVENT_APPLY_APPRAISER`.